Column-type lookups use bare integers (1 for integer, 3 for string, and so on) both in ContactLoader's switch and in every caller of getColumnValue. A reader has to know what those numbers mean. Replace them with the named cursor field-type constants so the code reads clearly.

In ContactLoader's lookup, the loop switches on cursor.getType(0) against the literals 1 to 4. A comment explains that these match Cursor.FIELD_TYPE_INTEGER, FLOAT, STRING and BLOB. A NULL column matches no case and leaves obj unchanged, and when several rows match, the last one wins. Callers pass 3 or 1 as the type argument with no hint of meaning. I'll switch on Cursor.FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_BLOB directly. Once the code names the constants itself, the first sentence of the comment is redundant, so I'll drop it and keep the note about NULL and last-row behaviour.

The values are identical, so behaviour must not change. That includes the NULL case and the last-row case. The callers need the same rewrite. Callers of ContactLoader.getColumnValue can use Cursor.FIELD_TYPE_STRING, which means adding the android.database.Cursor import to InviteesLoader, JsonParser, ZStreamsAPI, GroupWall and Task. Callers of DataBaseManager.getColumnValue use DataBaseManager.FIELD_TYPE_STRING and FIELD_TYPE_INTEGER, which DataBaseManager itself has to provide. A test should check that a string column still comes back as a String, an integer column as an Integer, and a NULL column as null.